The preference helper code calls single-letter methods such as `b(...)` and `a(...)` on preferences when setting a title or summary. No reader can tell what these calls do, which makes bugs easy to miss. The calls should say what they do, and the behaviour must stay the same.

In PreferenceBuilder, setting a title looks the key up with `ps.findPreference(key)` and calls `b((CharSequence) textAndTitle)`. The `setSummary` helper does the same thing with `a((CharSequence) summary)`. From the surrounding context, `b` is probably the title setter and `a` the summary setter. Single-letter names are ambiguous, though, and a wrong guess would swap titles and summaries. I'll replace them with the library's named `setTitle` and `setSummary` on Preference. I keep the explicit CharSequence casts so the String-argument overloads still resolve to the CharSequence versions.

The null checks on `ps` and on the found preference stay as they are. So does the EditTextPreference branch. CloudSettingsFragment needs the same treatment: `c(enabled)` becomes `setEnabled`, and `a(...)` on the list preference becomes `setEntries`. Other callers of these short names probably exist elsewhere and still need a look. A test should check that `setTitle` changes the preference's title and not its summary, and that `setSummary` changes only the summary. It should also check that a missing key or a null screen is a no-op.